The app can't find out where the user is, so screens that depend on the user's city have nothing to work with. Add device location lookup through the Baidu location SDK. Screens should be able to request a fix and receive the resulting address, or learn that none arrived.

Today the Application's onCreate sets up OkGo with a custom OkHttpClient and then NineGridView's image loader, and nothing in it deals with location. I want a single Baidu LocationClient per process built from the application context, so it cannot leak an Activity. Creating it in onCreate, right after OkGo and assigned to LocationUtils.locationUtils, guarantees the instance exists before any screen touches it. Letting each screen build its own client would end up registering several listeners and starting several clients.

The wrapper holds one callback at a time, so a later setLocationCallback replaces the earlier one. Screens probably need to set theirs right before calling onStart. A null BDLocation goes to onError. A failed fix still reaches callback, with an Address that has no city, so callers must check for that. Calling onStart on a client that is already started asks for a new fix instead of restarting it. The manifest and SDK setup (key, permissions, service) still need a look. Testing should check both branches of onStart and that the null and failed-fix cases reach the right callback.